Across the app, lookups of views by ID still carry explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them everywhere, which clutters the code and hides real warnings. I want the redundant casts gone from the activities and adapters, including the popup and share-dialog code in DepartmentActivity, with no change in behavior.

In DepartmentActivity, `showPopupWindowFromView` inflates `popup_add_member_ogrstruct` and casts four `findViewById` results to `TextView`. The share confirmation dialog does the same for `tv_message`, `tv_cancel` and `tv_confirm`. `findViewById` is generic (`<T extends View> T`), so the declared local type already drives inference and the cast adds nothing. Dropping it yields the same bytecode-level check, because the implicit cast still happens at assignment. A mismatched layout would still fail with a ClassCastException, just as it does today. I'm only removing the casts. I'm not switching to view binding or any other view-lookup approach, because that would touch layouts and lifecycle code far beyond a cleanup.

One edge case: inference only works when there is a typed target. If a result were passed straight into an overloaded method or chained, the cast would still be needed. Here every call assigns to a declared `TextView` local, so it's fine. Casts unrelated to `findViewById`, such as `(ViewHolder) view.getTag()` in the adapters, stay as they are. The same cleanup applies to the other activities and adapters, like LiveActivity and FriendsDetailActivity. No new tests are needed. A compile plus a quick smoke test of the popup and the share dialog confirms nothing changed.